The print service class is full of bare numbers: library result codes such as -1100, -1351 and -1000, paper size and type ids, page-language codes, printer status and sub-error codes, handler message types, and default layout, quality, duplex, colour and feed settings. Nobody can tell what a branch tests without a reference sheet, and a mistyped digit would pass review unnoticed. I want every one of these library-defined values written by its meaning, matching how the neighbouring print and image classes are being cleaned up, with no change at all in behaviour.

Today the service compares library results against raw integers everywhere. getCapabilities and the paper-size lookup both treat -1100, -1351 and -1000 as a communication failure. The sort lists hold 0, 15, 10, with 1, 0, 10, 15 for the US and Canada. The language switch maps 2 to 6 onto page languages. Printer status checks status[0] for 0, 2 and 4, and status[1] for 6, 103, 104 and 100. The handler switches on message types 0 to 7 and 10 and 11. The settings writer starts from layout 2, quality 2, source 0, duplex 0, colour 0 and feed direction 0. Each number is a library id, and the code never says which.

The library already has homes for these meanings. EscprError covers result codes and printer status, EscprDef covers media, language, layout, quality, duplex, colour and feed ids, and EscprLib covers message types and the Samsung error codes. So I will use those names instead of adding local constants here, which would only make a second copy that can drift. The other print classes get the same treatment, so the package ends up reading one way.

The whole job hinges on every name carrying exactly the number it replaces. I have to check each one against its definition. EPS_ERR_COMM_ERROR has to be -1100, EPS_MSID_L 15 and EPS_MSID_4X6 10, EPS_MTID_HAGAKIINKJET 28 and EPS_MTID_ENVELOPE 37, EPS_PRNERR_CFAIL 104, and SAMSUNG_ERROR_OUTPUT_STREAM_ERROR 4. Because many of these are case labels, they also have to be static final int compile-time constants, or the switches will not compile. That is a quick way to find a wrong reference.

I only rename the values that are library ids, and I leave some numbers alone on purpose. The duplex switch on settings.getDuplexType() keeps cases 1, 2 and 3, and the test settings.getColorType() == 0 stays as it is, because those are the caller's setting values, not ESC/P-R ids. Only the results they assign become EPS_DUPLEX_LONG, EPS_DUPLEX_SHORT and EPS_CM_MONOCHROME. The colour capability loop compares against EPS_CM_COLOR, but the field it sets to 1 is the service's own flag, so that 1 stays. In the paper-size fallback I name only the cases I can match with confidence, A4 and Letter, and the assigned types. The other size labels stay numeric until I have checked their names, so I cannot misclassify one. The margin helper's language check and its default of 1 become EPS_LANG_ESCPR, while 60, 6 and 5.0f stay arithmetic. The existing comments quote raw numbers such as "message 7 with value 4". They stay correct because nothing changes value.

Other files need the same sweep. The print class reads layout and quality defaults, sends the preparing, start and cancel messages, and forces an automatic paper source for page languages. The library's error mapping matches result codes one by one. The image creator tests layout 1 and colour 1. All of them should use the same names, so a value means the same thing wherever it appears.

Since behaviour must not move, most of the testing is that it still compiles, plus a small unit test that pins each constant used here to its expected integer. That catches anyone who later edits a definition. On top of that I want behavioural checks. The status mapping should still send idle, busy, ink-out and busy-error sub-codes to the same states. The sort order should still put Letter first in the US and Canada. The three communication codes should still give null capabilities and an empty size list. A failed output stream should still post the error message with value 4 after the 1 s delay.